The theme selection screen has fallen out of step with the theme classes it uses. The theme manager, theme storage, image theme and analytics helper now use different method names, and the screen's calls to them need to follow. The screen also spots the "add a theme" entry only by checking whether a theme is a BlueTheme. That makes the entry hard to tell apart from a real blue theme. Selecting, previewing, editing and reporting themes must keep working exactly as before, and the add-theme entry must still save setting -1.

The activity leans on several collaborators. For thumbnails it fills a gradient from `theme.getBackgroundColors()` when an item has no bitmap. A `ThemeItem` takes its name from `getName()`. Before opening the editor under scoped storage, it asks `ThemeStorage.isSaving`. On selection it calls `ThemeManager.getPresetCount`, `applyTheme` and `applyCustomTheme`. When the setting changes it reports through `AnalyticsHelper.sendThemeChanged`. To build the list it calls `getThemes`, `ThemeStorage.prepare` and `ImageTheme.createThumbnail`. Those classes now use other names, so this file has to be brought in line or it stops building.

The renames map one to one. The palette colours come from `getPaletteColors` and the theme name from `getThemeName`. The saving check becomes `isRecentlySaved`, and the preset count becomes `getThemeCount(true)`. Applying becomes `saveThemeIndex` and `saveCustomThemeName`, the analytics call becomes `changeInputTheme`, and the theme array comes from `getAllThemes`. `ThemeStorage.prepare` becomes `getSkinsDir(this)`, and its return value is ignored. It is probably called only so the skins directory exists before thumbnails load, so I need to check that it still does that. The thumbnail comes from `loadCustomBitmap(this, bitmapSize)`. The "saving" check also needs a look: the new name says "recently saved". The message dialog should still show while a custom theme is being written, and I must not quietly change when it shows.

The one real change in meaning is in the selection branch. Today any theme past the presets that is a `BlueTheme` saves setting -1, and everything else is saved as a custom theme by name. The add-theme slot is a dedicated `AddThemeEntry`, which extends `BlueTheme` and draws the same way. I test for that type instead of the base class. The reason is that a `BlueTheme` is a real theme in its own right. Testing for the base class treats "looks blue" as "is the add slot", and any other `BlueTheme` that ends up past the presets would then be saved as -1 by mistake. I could keep the `BlueTheme` check, since the subclass still passes it, but that keeps the same ambiguity. The comment above the branch has to say `AddThemeEntry` too, so it does not go stale.

Some limits stay as they are. The index mapping is still one-based: position 0 saves setting 1, and positions below `getThemeCount(true)` save `position + 1`. The list loop still adds an item past the presets only for `ImageTheme` entries. The add entry is an `ImageTheme` (otherwise the selection branch could never see it past the presets), so the loop keeps it, as it kept the old `BlueTheme` slot. A null bitmap still falls back to the palette gradient, and a null palette to `0x80ffffff`. The analytics lookup still uses `themeItems.get(newThemeSetting - 1)`, so it depends on preset positions lining up with the list, as before.

Other files change with this one. `ThemeManager`, `ThemeStorage`, `ImageTheme` and `AnalyticsHelper` carry the new names. The add-entry class lives in the theme package as a package-private final class, so this activity probably sits in the same package. I should confirm that, or the type check will not compile. Any other callers of the old names need the same update.

A test should pin down what happens on selection. Picking a preset at position p saves p + 1. Picking the add entry saves -1. Picking a custom `ImageTheme` saves its name from `getThemeName`. A plain `BlueTheme` past the presets, if one can appear, should no longer be taken for the add slot. A second check should cover the list: only `ImageTheme` entries past the presets get items, each with the thumbnail loaded at the adapter's size.